In the SMS scheduling notice dialog (AvisoAgendamentoSMS), the panel layout code keeps local variables for the "Mensagem" and "Dias(s)" header labels even though they are only added to the panel once. This clutters the layout code and makes it harder to read. It should be tidied so the headers are built inline, with the dialog looking and behaving the same.

The panel setup builds the "Mensagem" header into a local labelTitulo and the "Dias(s)" header into a local labelDias. Each is passed straight to p.add with the current GridBagConstraints c. Within this method, neither variable is read again afterwards, so the names only lengthen the layout code. I'll add each label as a new JLabel directly in the p.add call.

I have to keep the constraints exactly as they are. That means gridy 0, anchor WEST, and the two c.gridx increments between the headers, since the comment says they skip the "..." button column so the days header sits over textDias. I also need to confirm that nothing else in the class refers to labelTitulo or labelDias. A fields-versus-locals mix-up would not surface at compile time. There's no behaviour to test. A quick look at the dialog should show both headers still in their columns.